The feedback tests check that a submission reaches the server and shows the success screen. They also check that an empty submission is refused. They stop there. Nothing covers what the user sees afterwards under "my feedback." I want coverage for that path. A user sends a couple of suggestions, and staff reply to one of them. The list should show them newest first, each marked as answered or not. Tapping an item should open its detail, with the original text, its type and the staff reply. An unanswered item should have no reply section. This is the part users come back for, and it currently has no protection against regressions.

The test class already has helpers for opening the feedback home screen, waiting on a condition, finding a list in a view tree and reading the first content. The existing tests type text into the suggestion field and press commit. Then they assert on the success layout, a toast, and the count in FeedbackModules.of(cms).feedback(). Nothing exercises MyFeedbackActivity or FeedbackDetailActivity, so the whole read side of feedback is untested.

To keep the new test short I'll pull the submit flow into a small send(text) helper. It opens the home screen, fills the suggestion field, clicks commit, and waits until the success layout is visible. Waiting on that layout matters: the next submission or query must not run before the stub server has stored the previous one. A second helper reads a TextView's text by id, since the detail assertions do that repeatedly. I also need imports for Intent and TextView.

The scenario sends two items. The stub keeps them in order, so I take the second-to-last entry as the first one I sent. I reply to it through feedback.reply with its feedback_id and assert that the call returns true, so a stub failure cannot pass silently. Then I build MyFeedbackActivity, wait until content has loaded, and find its ListView. The list may carry header views, so every position is offset by getHeaderViewsCount(); otherwise I'd be inspecting a header. I render rows through the adapter directly rather than relying on Robolectric laying out children. The first row should be the newer, unanswered wish. Its title should match, and its status should read the no_reply string. The second row's status should read have_reply. I compare against resource strings, not literals, so wording changes don't break the test.

For the detail I click each row with performItemClick and take the started intent from the shadow activity. Then I build FeedbackDetailActivity with that intent. Going through the real click path checks that the list passes the right item in the intent, which is the likely failure point, instead of me building the intent by hand. On the answered item I assert the content text, the reply text, a visible reply_rl, and the type line. The type line is formatted from the type_colon resource with the stored type_name, because the screen probably shows the type with a label. On the unanswered item I assert the content, and that reply_rl is GONE rather than just empty.

An edge case is the ordering assumption. If the server or the adapter sorts oldest first, the row checks fail. That is deliberate: newest first is the behaviour I want pinned. The test also relies on earlier tests in the class having left entries in the shared server. That is why I index from the end of the list rather than from zero, and why I reply to the answered item by its id rather than its position.